The portfolio compare screen test adds only one comparison target, 创业板指, and then checks that it is carried back to the portfolio's other trends. A second target picked through the same search flow is never exercised. In particular, a plain stock such as 平安银行 is never added, so its labelled row, code included, goes unchecked. The test should add two targets in turn, an index and a stock, and confirm that the compare screen lists both before finishing. That way, adding several targets in one visit stays covered.

Today the test opens PortfolioCompareActivity from the info screen and does the add step once. It taps button_add, takes the search intent from StubServerRule.next(), builds a PortfolioSearchActivity with it, types "创业板" into the toolbar SearchView, waits a second, and clicks the row "创业板指". It then waits for a result intent and hands it back to the compare activity through receiveResult. Only one target ever reaches the compare screen, so nothing checks that a second pick is appended rather than replacing the first. Nothing checks how a stock (as opposed to an index) is labelled there either.

The plainest way to cover this is to wrap the existing add step in a loop over query/row pairs, {"创业板", "创业板指"} and {"平安", "平安银行"}. Each pass needs its own search intent and search activity, because each tap of button_add launches a fresh search. Copying the whole block would work, but the loop keeps a single version of the fiddly SearchView and result plumbing. The search activity is used inside the anonymous Callable, so the per-pass variable has to stay effectively final, which a new variable in each pass satisfies.

After the loop the test should wait for both "创业板指" and "平安银行(SZ000001)" on the compare screen. The exact label with the code pins down how a stock row is rendered. The final assertion that the first other trend is 创业板指 stays as it is, so adding order is kept. It probably also relies on the stub server's search returning 平安银行 for "平安", as other tests seem to, which is worth a check.